The edu card title composable calls its text and string-resource helpers through unclear short names (f6_2, h_2). Readers cannot tell what they do without tracing them. It should use the recognisable Compose text and stringResource APIs so its intent is obvious. Rendering must stay the same.

Today the else branch in EduComposables2 fetches the card_edu string through p1.h_2.c(composer, ...). It passes that string to f6_2.b along with many default arguments. The only style override is the theme's navBarTitle from TypographyLocals.LocalTypography. The names give no hint that this is a material3 Text call with a string resource lookup. The same pattern appears in sibling files, which I am tidying alongside this one, such as SwipeAndDecideEduKt and CancelButtonBar.

I keep the call shape exactly as it is. I swap the import of p0.f6_2 for androidx.compose.material3.TextKt and call TextKt.b. The string now comes from androidx.compose.ui.res.stringResource(PelvoFenStrings.card_edu). The argument list, the 65534 mask and the composer argument stay untouched, so defaults and behaviour are preserved. I avoid a fuller rewrite into an idiomatic Text(...) call, because that would risk changing which arguments count as defaulted. A check should confirm that the title still shows the card_edu text in navBarTitle style.